When the exit-confirmation popup reports which button was pressed, it passes bare numbers 1, 2 and 3 to the host. Those numbers are easy to misread or get out of step with the host's handling. The fragment should report the choice as the host's named popup codes for leave, leave-with-reason and stay.

Right now onClick in CrmExitApplicationFragment turns the clicked view into an int. button_yes gives 1, button_yes_why gives 2, and any other view, including button_no, gives 3. That value goes to the host activity only when the fragment is attached and the activity implements the callback. The meaning of 1, 2 and 3 lives only in the comment and in whatever the activity does with them. So the fragment and CrmExitApplicationActivity have to agree on magic numbers with nothing tying them together. I want the fragment to use named constants declared on CrmExitApplicationActivity: POPUP_LEAVE, POPUP_LEAVE_WHY and POPUP_STAY. That way the codes have one home, on the side that interprets them. The activity is probably where the switch over these values sits, so it needs the constants declared, and its own handling should use them too. That is part of the other changes.

The fallback stays the same. Any view that is not one of the two yes buttons still maps to the stay code. I'll update the comment to name the constants instead of the digits. A test should click each of the three buttons and check that the callback receives POPUP_LEAVE, POPUP_LEAVE_WHY and POPUP_STAY respectively. If the constants keep the values 1, 2 and 3, existing behaviour is unchanged. I still need to check that.